The category list's load-more check restarts on every scroll pixel, because it is keyed on the first visible item's index and scroll offset. It should run only when the last visible item changes. That avoids needless work while scrolling and repeated load-more requests.

In MfCategoryListView, the LaunchedEffect is keyed on firstVisibleItemIndex and firstVisibleItemScrollOffset. The offset changes with nearly every frame of a scroll, so the effect is cancelled and relaunched constantly. Each relaunch re-reads listState.layoutInfo, looks at the last visible item and may call loadMoreList. The only thing the effect cares about is whether the second-to-last item has become the last visible one. So the scroll offset is the wrong trigger, and it probably causes duplicate load requests too. I'll derive lastVisibleItemIndex from layoutInfo.visibleItemsInfo.lastOrNull()?.index and key the effect on that alone.

lastOrNull keeps this safe before the first layout and when the list is empty; the key is then null. The body's existing guard against empty visibleItemsInfo stays as it is. I keep the first-index and offset reads so the composable still recomposes during scrolling, and I update the comment to match. A test should scroll within one item and confirm loadMoreList isn't called again. It should also check that it fires once when the trigger item becomes last visible.